The shared image composable in the common views package is named `vocAsyncImage`, with a lowercase first letter. That breaks the Kotlin convention that Unit-returning @Composable functions use PascalCase, and lint flags it. Callers across the media, speech, newslist and xiangwen modules should use a conventionally named composable that behaves the same.

Every call site imports `cn.com.elrotor.mobile.common.views.vocAsyncImage` and calls it like a UI element. Examples are the witness submit button drawn over the pager, video covers, avatars and tab indicators. The lowercase name reads like a factory or a value-returning function, which Compose naming rules reserve for non-UI helpers. The fix is to rename the function itself to `VocAsyncImage` in the common views file. Adding a PascalCase alias beside the old name would leave two names for one thing. Only the name changes: parameters and behaviour stay as they are.

The rename has to reach every module at once, because any leftover import of the old name stops that module from compiling. Call sites pass arguments in varied ways: positional url or resource id, named `model`, `data`, `id`, `url`. So the overloads or parameter names must stay intact. A full project build is the real check. I should also grep for string references, such as KDoc links or reflection, that a compiler rename would miss.